The SSL error dialog in our WebView client is hard to read and maintain. It sets title and button fields on the dialog builder's params through names whose meaning is unclear, copies those params into local variables that look like separate objects but are not, and compares the SDK level to a bare number. I want this code written in terms a reader can follow, with the dialog behaving exactly as it does now.

Right now onReceivedSslError builds a CompatAlertDialog.Builder and writes straight into builder.params: the title "ssl error" goes into a field called merrydrum, the "Continue" text and its listener into shoutmajority and satisfyzealoussynthetic, and "Cancel" with its listener into ceilingrack and boxresponsible. The positiveParams and negativeParams locals, typed as AlertController.AlertParams, both point at the same builder.params object, so they suggest a split that does not exist and are the only reason the AlertController import is there. In shouldOverrideUrlLoading the check is SDK_INT >= 21, which is Lollipop written as a bare number. None of this is wrong at runtime; it is simply unreadable.

I will assign through builder.params directly using descriptive names for title, positive and negative button text and listeners, drop both aliases and the AlertController import, and write the version check against Build.VERSION_CODES.LOLLIPOP. This depends on the params class exposing fields under those names, so its declaration and every other place that touches the old names probably need the same renaming; that still needs a look across the project. Keeping the listeners as anonymous DialogInterface.OnClickListener instances keeps the handler.proceed and handler.cancel wiring unchanged. A test should confirm the dialog still shows the "ssl error" title, that "Continue" calls proceed and "Cancel" calls cancel, and that file:// URLs ending in .js are still intercepted on Lollipop and later.